When an image upload reaches the server but the server answers with a non-success HTTP status, such as 404 for a wrong upload URL, the flight screen still behaves as though the upload worked. The pilot may be told the image was uploaded when it was not. Any status outside the 2xx range should count as a failed upload, the same way beacons are treated. The upload status mark should show failure, and a manual shutter press should show the usual upload-failure message that includes the status, not the "image uploaded" message.

Right now `FlightActivity.onImageUpload` gets the integer result code and goes straight to its success handling. That handling checks the `manualImageUploading` flag, so the result goes to the manual-capture message. There is no check of the code itself. Only an exception sent to `onImageUploadError` counts as a failure. So a server that answers 404 is treated the same as one that answers 200. Beacons already count only 2xx as success, so image upload is the odd one out.

The smallest fix is a guard at the top of `onImageUpload`: if the code is below 200 or at or above 300, wrap it in an `HttpStatusException` and hand it to `onImageUploadError`, then return. Doing it this way means the error path stays the only place that updates the failure mark, clears the manual flag and shows the failure toast. It also means the status code reaches the message through the exception's text. Handling failure inside `onImageUpload` would copy that logic, and the two copies could drift apart. Codes from 300 up, including 3xx, count as failures here, and so do codes below 200.

For the test, `ImageUploadTest.fly` needs a way to point the upload at a path the test server does not serve. I'll add an overload that takes the image path and keep "/image" as the default for the existing callers. The new test flies with "/missing" and waits for the mark to turn `R.color.red`. It then presses the `image_upload_shutter` button and waits for the toast formatted from `error_image_upload_failure` with `new HttpStatusException(404)`. That probably depends on the exception having a readable, stable string form, which still needs checking. Finally the test asserts that the "image uploaded" message never appears.